Several small conversion and formatting helpers in UserInfo store their result in a local variable only to return it on the next line. Examples are the weight-in-kg getter, the created-at date string, and the step/calorie/miles converters. One of them also casts a float product to float for no reason. This is noise for readers and linters. I want these methods to return their expressions directly, with behaviour unchanged.

getWeightInKg multiplies getWeight() by 0.454, assigns the result to a local `kg`, and returns it. The created-at date formatter does the same with `str_date` after defaulting created_at_dateObject to DateTime.now(). The step-to-calories converter stores `result`, ConvertCaloriesToStep stores `result`, and ConvertStepToMiles stores `milesCount`. None of these locals is used again, so each can become a direct return of the same expression. In ConvertCaloriesToStep, `calories * unitCalo` is already float times float. The `(float)` cast is redundant, and the value still widens to the declared double return type exactly as before. I keep the explicit casts where they matter. The calorie and miles converters multiply by a double (`steps` or `step`, and getStrideLength()) and narrow to float, so dropping those casts would either fail to compile or change the result type.

This is purely a readability cleanup. I leave the odd `Float.parseFloat("0.5")` and `Float.parseFloat("0.000006213712")` literals and the method naming alone, because changing them is outside this scope. Since semantics must stay identical, any test should pin the example values in the comments. 150 lb should give about 68.1 kg, 10000 steps about 454 calories, 71.33 cm stride × 10000 steps about 4.43 miles, and 1 calorie equals 25 steps. The test should also check that a null created-at date still yields today's date in yyyy-MM-dd format.